The audio picker screen sets up its image loader through a set of in-project wrapper classes in the `unnamed` package. Their methods are single letters like `a()`, `b()` and `c()`, so nobody can tell which option turns on caching, which sets the bitmap format and which rounds the corners. I want this screen to configure album-art loading in a way that can be read and maintained. The behaviour should match what it is meant to be: weak memory cache, memory and disk caching, RGB_565 bitmaps, and rounded display.

Right now `initImageLoader` in `SelectAudio` builds an `ImageLoaderConfig` through the chain `.a(context).a(new LoaderOption()).a(...)`. It passes a `DisplayOptions` built with `a().b().a(Config.RGB_565).a(new ImageDisplayer(400)).c()`, then calls `ImageLoader.a()` and `imageLoader.a(build)`. I read that chain as a loader configuration with a memory cache and default display options. The options appear to cache in memory, cache on disk, use RGB_565 bitmaps and a rounded displayer with radius 400, and the loader is a singleton that gets initialised. From the calls alone I can't be sure which flag each `a()` or `b()` sets, and that uncertainty is the problem. The other `SelectAudio` screen and the audio adapters are moving to the Universal Image Loader types from `com.nostra13.universalimageloader`, and this screen has to match them.

I'll rewrite the chain with the library's named builders. That means `ImageLoaderConfiguration.Builder` with `memoryCache(new WeakMemoryCache())`, and `DisplayImageOptions.Builder` with `cacheInMemory()`, `cacheOnDisk(true)`, `bitmapConfig(Config.RGB_565)` and `displayer(new RoundedBitmapDisplayer(400))`. Then `ImageLoader.getInstance()` and `init`. Keeping the wrappers and just renaming their methods is a worse option, because the adapters are dropping them anyway. The field type of `imageLoader` and what `AudioListAdapter` expects both need checking, and so does the library dependency in the build. A test should show that album art still loads rounded on this screen, and that a second `init` call does not break anything.